When I ask for a password reset on the find-password screen, the app right away says the request went to the administrator, even when it never reached the server. It should confirm only after the server answers, and say there is no internet connection when the request fails.

Right now, in the `else` branch of the click handler, `FindPassword` builds a `CustomDialog` with `reques_administrator` and shows it. It does this before it calls `new FindPasswordTask().execute()`, and `onPostExecute` does nothing with the result. So the confirmation shows no matter what happens to the request. The fix is to move the dialog into `onPostExecute`. It should pick `no_internet` when the result is empty and `reques_administrator` otherwise. Failures probably come back from `postData` as "". I still need to check that it never returns null there, since `response` starts as null and `s.equals("")` would then throw. I'll also return early when `isFinishing()` is true, so no dialog is shown on an activity that is closing.

The test should pin down both outcomes. A reset request with the back end running shows `reques_administrator` and records the request. After confirming that dialog and stopping the back end, the same click shows `no_internet`.